The URL length check in the edit-server-URL dialog uses a hard-coded 100. The add-URL dialog, token checks, name checks and date-filter bounds do the same with their own magic numbers. These limits should live in one shared place so every screen enforces the same rule and they can be changed once.

Right now EditServerUrlDialog checks the trimmed URL in two steps. It shows error_field_empty when the text is empty, and error_field_too_long when url.length() is greater than 100. AddServerUrlDialog repeats the same literal 100. Token validation also uses 100, name validation uses 4 and 50, and the dashboard and settings date filters carry their own upper bounds. Each copy can drift apart without anyone noticing. I'm moving these values into named constants on the existing ProjectPreferenceUtils class rather than defining per-class constants or XML integer resources. That way the dialogs and fragments share one source, and plain Java comparisons stay simple.

In this dialog, the change is an import plus replacing 100 with the URL max-length constant. The comparison stays strictly greater-than. The constant must equal 100 so behaviour doesn't change. A test should confirm that a 100-character URL is accepted, a 101-character URL gets error_field_too_long, and an empty one still gets error_field_empty. The add and edit dialogs should agree on all three cases.